The encryption demo in the text test activity needs to stop relying on implicit defaults. The key is built from the current time in milliseconds plus a fixed filler string, and the cipher is requested as plain "AES", so the mode and padding depend on the provider and the same text always encrypts to the same output. The key should come from random bytes and keep its 32-character, 32-byte form. Encryption should use an explicit mode with a fresh IV per message. Encrypt and decrypt must still round-trip through the hex string, matching how the audio encryption in the custom view activity is being updated.

Right now `generateKey` takes `System.currentTimeMillis()` and turns it into hex. It appends a constant filler and keeps the first 32 characters. That means the key is mostly the timestamp plus fixed text. `encrypt` and `decrypt` both call `Cipher.getInstance("AES")`, which leaves mode and padding to the provider. Nothing per-message goes into the output, so identical plaintexts give identical hex.

For the key, I'll fill 16 bytes from `SecureRandom` and hex-encode them with the existing `bytesToHex`. That gives 32 hex characters. They are all ASCII, so `key.getBytes()` still yields 32 bytes whatever the default charset, and `SecretKeySpec` keeps getting an AES-256 key. I'll keep `key` as a String because both methods already build the spec from it. Changing its type would touch more code for no gain here.

For the cipher, I'll use "AES/CBC/PKCS5Padding" explicitly. I'll let `init` in encrypt mode pick the IV and read it back with `getIV()`. I'll store it by prefixing its hex to the ciphertext hex, so the output stays a single hex string and no extra field is needed. In `decrypt`, I'll parse the hex once and build an `IvParameterSpec` from the first 16 bytes. Then I decrypt from offset 16 for the remaining length. `CustomViewActi` gets the same layout for its byte arrays, with a 16-byte IV up front. That keeps the two activities consistent. I'll also fix its comment about `enc.pcm` being longer than `rec.pcm`.

There are edge cases to watch. Input shorter than 16 bytes, or a wrong IV or padding, throws inside `decrypt`. The empty catch then returns "decryption error", which is the same fallback as before. Any hex produced under the old "AES" transformation will no longer decrypt. That probably doesn't matter if the key is regenerated each run, but I still need to check where `generateKey` is called and whether anything persists ciphertext. A test should do a round trip and check that two encryptions of the same text differ. It should confirm the output hex length is 32 plus a multiple of 32, that the key is 32 characters, and that truncated input yields "decryption error".